When a product's price is free text that contains digits, such as "From 45", the product description screen fails to show it as written. Only plain amounts should be reformatted as dollars. Any other price text, digits or not, should appear exactly as entered.

In ProductDescription, a price that is neither "0" nor blank is tested with proPrice.matches(".*\\d.*"). Any value containing a digit passes that test. Its "$" is then stripped and it goes through Double.valueOf. For "From 45" that call throws, so control falls into the outer catch and the text is not shown as entered. The existing comment even admits this. The test is too loose: having a digit does not make a value a number.

I'll make the check describe a plain amount. I strip "$", trim, and require "\\d*\\.?\\d+". That accepts "12.5", ".5", "45" and "$ 12.50". It rejects mixed text, which then takes the path that shows it verbatim. A try/catch around the parse would also work, but Double.valueOf accepts forms like "1e3" or "NaN" that shouldn't be dollar-formatted. An explicit pattern states the intent.

One gap remains. The parse still runs on the untrimmed string, so a value with surrounding spaces, like "$ 12", probably relies on Double.valueOf ignoring whitespace. I should confirm that. The test should set a price to "From 45" and assert that the text shows unchanged. It should also check that the description WebView still loads its content, since the exception used to break the rest of setup.